When a bottom tab's highlight or normal text color is set to white ("#FFFFFF"), the tab ignores it and shows the default main or secondary text color instead. The global selected-text color has the same problem. A white value should be applied like any other valid color. Only values that really cannot be parsed should fall back to the defaults.

Right now the tab title color is chosen by running the configured string through parseColorOrDefault and comparing the result to -1. This applies to the per-tab highlightColor, the global highlightColor and the per-tab normalColor. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. Judging by those checks, -1 is probably also the failure sentinel. So a correctly parsed "#FFFFFF" looks exactly like a parse failure and is replaced with common_main_color or common_colorTextSecondary.

I'd rather not pick another sentinel, because every int is a valid ARGB color. Changing what parseColorOrDefault returns could also affect its other callers, which I'd need to check. So I'll add a small helper that tries Color.parseColor on the raw string and reports whether it succeeded. Each branch then tests the string instead of the int. In the global branch that string is selectTextColor, which highlightColor is probably parsed from; I should confirm that. A test should pin down that "#FFFFFF" sets white in each of the three paths, and that malformed or unparsable strings still fall back to the resource colors.